Several test classes each carry their own copy of the fake main-frame GET request and of the "page navigates to a URL, does the app take it" helper. MainScreenTest has request and navigate, SocialLoginTest has openInMainView, and InAppBrowserTest has its own request. UrlRoutingTest even reaches into MainScreenTest for navigate. The copies are identical in substance and can drift apart. The goal is one shared way for tests to simulate a main-screen navigation, so every suite exercises the WebView client the same way and no test class depends on another test class.

Today MainScreenTest defines a package-static request(url) that builds an anonymous WebResourceRequest. It is a main frame, not a redirect, has a gesture, uses GET, and has empty headers. Next to it is navigate(a, url), which passes that request to a.mainWebView.getWebViewClient().shouldOverrideUrlLoading. SocialLoginTest copies the same request inline in openInMainView. InAppBrowserTest keeps a private request and calls shouldOverrideUrlLoading by hand. UrlRoutingTest borrows MainScreenTest.navigate. Together that is three copies of one fake request plus a cross-test dependency.

The natural home for the shared code is AppRun, the existing test helper that already launches MainActivity and runs the looper. I'll add public static request and navigate there, with the same field values, so behaviour does not change. The other option is to keep the helpers in MainScreenTest and have everyone reach in, as UrlRoutingTest does now. That would tie unrelated suites to one test class, so I'm not doing it. InAppBrowserTest lives in a different package and already imports AppRun, so it needs navigate to be public. MainScreenTest can static-import AppRun.navigate and AppRun.request, so its call sites stay untouched. Its own error(...) helper stays where it is, because only that class uses it.

The follow-on edits are mechanical. SocialLoginTest and InAppBrowserTest call AppRun.navigate and drop their local builders. UrlRoutingTest's wrapper points at AppRun. Each file loses imports that are now unused: Uri, WebResourceRequest, Collections and Map where nothing else needs them. SocialLoginTest still uses Uri and Collections, so those imports stay there. No new test is needed. The existing routing, social-login and in-app-browser assertions should pass unchanged, and that shows the shared request matches the old copies.